In the level-label drawing in GameScene, the local holding the pixel width of the level number is named `len1`. The name tells a reader nothing about which number it measures, and that makes the centring arithmetic hard to follow. Give it a descriptive name. The drawn output must stay exactly the same: level digits, separator and difficulty digit at the same positions.

The method fetches the digit strip with `Resources.image15.getImage(29 * 1)` and takes a tenth of its width as `digitW`. It then computes `len1` as the number of characters in `level * 1 + 1` times `digitW`. The total width is that value plus 24 px for the separator plus one digit for the difficulty. The value is used three times: in `totalW`, in the x of the separator image (frame 65), and in the x of the difficulty number. The comments already spell out that it is the width of the first number. The name `len1` hides this and could be misread as a character count rather than pixels. I'll rename it to `levelW` so it sits alongside `digitW` and `totalW`.

This is a pure rename. The expressions, the `drawNumber` arguments and the 24 px separator offset all stay identical, so the level, separator and difficulty still land where they do now. I don't need to touch the `* 1` factors or the Chinese comments. All three uses have to switch to the new name together, or the method won't compile. There's no behaviour to test beyond checking that it compiles and that a two-digit level such as index 11, which shows "12", still centres on x the same way. Similar renames of unclear locals are happening in EndActor and GameMain, but they're independent.